FavoriteScene exposes each of its views under two names: contentLayout and contentView point to the same view, and so do backgroundView and hintView. It also has an isVisible() that just returns isSceneEnabled(). These duplicates confuse readers and invite drift, so the scene should expose each thing once.

Today FavoriteScene keeps contentView and hintView as public aliases. They are assigned from contentLayout and backgroundView in the same setup method that looks up backgroundView. A comment says they are contentLayout and backgroundView under the names WorkspaceFadeScaleListener uses. isVisible() is likewise a thin wrapper over isSceneEnabled(). The aliases are plain field copies taken once, so if contentLayout or backgroundView were ever reassigned, the listener would still touch the old views. I would rather drop the aliases than keep them as getters. The listener is the reason they exist, so it should use the real names.

I remove the two alias fields, their assignments and isVisible(). I then change WorkspaceFadeScaleListener to set alpha and scale on contentLayout, to check isSceneEnabled(), and to fade backgroundView, updating its comment to say background instead of hint. Behaviour should not change. I still need to search the project for any other users of contentView, hintView or isVisible() on FavoriteScene. A test should confirm that the fade animation still scales and fades contentLayout and sets backgroundView's alpha only when the scene is enabled.